The history interaction screen adds its claim-status fragment through an unclear transaction type, `xa`, and single-letter calls like `i()` and `c(...)`. That makes it hard to read and check. It should use the standard AndroidX fragment transaction API, and behave the same as before.

Right now `MeCarHistoryInterect` creates a `ClaimStatusFragment2`, gets the support `FragmentManager`, and calls `fragmentManager.i()` to get an object of type `unnamed.xa`. It then calls `c(R.id.interect_container, fragment, "int_His")` and `i()` on that object. From how these are used, they probably mean begin transaction, add and commit. Nobody reading the code can tell that without looking into `xa`. The same pattern shows up in `RewardsFragment` and `CFOMainActivity`, which are being switched to the named AndroidX methods at the same time. That points toward the documented API rather than a thin wrapper around `xa`.

I am swapping in `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`, and dropping the `xa` import. I keep the container ID, the tag "int_His" and the add semantics exactly as they are. Existing lookups by that tag therefore still find the fragment. It is also still an add, not a replace, and not put on the back stack. A test should open the activity and check that a `ClaimStatusFragment2` can be found under "int_His" in `interect_container`.